DeviceDao's comments describe VehicleInfo as carrying Devices columns through unrelated names, such as DeviceID through status and ParentId through note. They also say StatusHolder wraps children with "priority". With accessors now named after their columns, these comments mislead readers and need correcting.

DeviceDao maps each Devices row onto VehicleInfo. Its class comment warns that the getters and setters don't match the columns, for example DeviceID through status and ParentId through note. The getDevicesByParent comment says each child is wrapped in a StatusHolder with priority 1. The accessors and holder fields are being renamed to match what they hold. The sibling DAOs and callers are being updated to match: LocationDao's Product, UserDao's getLevel/getUserId and depth/parentId, and More's getModelName. Once that happens, these DeviceDao comments point readers at names that no longer mean what they say.

I rewrite the class comment to say VehicleInfo's accessors are named after the columns they carry, rather than listing each pairing. A list could drift again. I change "priority" to "nodeType" in the getDevicesByParent comment. This is documentation only, so the query and its DeviceName ordering don't change. I still need to confirm the method body actually sets nodeType and not some other field. A test could check that getDevicesByParent returns holders sorted by DeviceName, each with nodeType 1.